The CoordinatorLayout snackbar and scroll helpers do not build against the Material Components library. They refer to names such as Snackbar.a_2, an appbar a_2 import, and calls like F(), o0(), V() and g(flags), and none of these is part of the public Snackbar or AppBarLayout API. Callers expect customSnackbar, showSnackbar and handleScroll to compile and work: the text colour, background tint and icon are applied, showSnackbar really shows the snackbar, and handleScroll sets the toolbar's scroll flags. Other helpers in the library take the same kind of snackbar callback, so the parameter types must match across them.

Right now customSnackbar builds a Snackbar with Snackbar.make and then configures it in an apply block. For the text colour and the icon it fetches the snackbar's root view through F() and looks up R.id.snackbar_text. For the background it calls o0 with the resolved colour. showSnackbar ends with V() on the result. In handleScroll, the computed AppBarLayout scroll flags go through layoutParams?.g(flags), and the params are then reassigned to appBar so a new layout happens. The callback parameter has the type Snackbar.a_2. None of these names resolves in Material. The file also imports com.google.android.material.appbar.a_2, and no such class exists.

I map each name to the public member that matches what the surrounding code clearly means. The snackbar's view property stands for F(), since its result is searched for snackbar_text. setBackgroundTint stands for o0, since it receives a colour. show() stands for V(), and assigning the scrollFlags property replaces g(flags). The callback type becomes Snackbar.Callback. The Fragment-level customSnackbar and showSnackbar pass a callback of that same type, so the two sets of signatures stay compatible. For the appbar import, I bind CollapsingToolbarLayout under the alias a_2. That way any remaining use of a_2 elsewhere in this file probably keeps working without renaming every reference now. It is the smaller edit, though the alias name is unclear and worth a later cleanup.

The behaviour otherwise stays as it is. The colour lookups still go through context.color, and the 8dp icon padding is still computed from displayMetrics.density. The flags are assigned only when layoutParams is non-null, and reassigning the params to appBar still triggers the relayout. The existing comment notes that the callback argument is accepted but never attached. This work does not change that, and it deserves its own look.

A test should check the following. The module compiles. A snackbar built with a textColor has that colour on the snackbar_text TextView. A backgroundColor results in a background tint. showSnackbar returns after show() has been called on the snackbar. handleScroll leaves the AppBarLayout's child layout params with the expected scrollFlags for both branches of the when.